When Android recreates FullFbAdActivity after its process dies, the static native ad set through setNativeAd is null. The screen then crashes while it builds its AdChoicesView. Users should instead get an empty ad page that their close view can dismiss, as happens elsewhere when no ad is available. This matters because a crash on restore shows up as an app failure.

Today onCreate always builds an AdChoicesView from the static nativeAd and adds it to the ad_closeBtn_ni container. The class comment assumes setNativeAd always runs before the activity starts. That assumption breaks when the system restores the activity in a fresh process. The static field is gone, so the AdChoicesView constructor gets null and probably throws before the close listener is ever set. Back is ignored on this page, so nativeAdClose has to stay wired for the user to get out.

I'll guard only the AdChoicesView construction with a null check. That matches the way show() is described as working from the same static field. I won't finish the activity outright, because the page should open empty and close through its own view. I still need to check that show() really copes with a null nativeAd. A test should start the activity without calling setNativeAd and assert three things: it doesn't crash, the AdChoices container is empty, and clicking nativeAdClose finishes it.